Several tests in the legacy home screen suite are flaky or check the wrong thing. The favourite-store flyer test mounts the flyer fragment by hand inside an unrelated notifications activity, so it never checks how the home screen actually places it. Other tests assert right after a click on results that appear asynchronously: the record of a shown popup, the coupon screen that gets started, and the register prompt for a guest who opens a member-only link. The tests should go through the real home screen and wait for these outcomes, so that they pass reliably and catch real regressions.

At present `flyersOfAMemberShowTheFavouriteStore` builds an `AllNotificationsActivity`, creates `ChirashiFragment.newInstance()` and commits it into `R.id.content` with `commitNow()`. That bypasses the place where the home screen really hosts the leaflet list, so a broken wiring in `HomeActivity` would go unnoticed. I want to set up `HomeActivity` with `Robolectric.buildActivity(...).setup()`, wait until the fragment manager reports a fragment in `R.id.container_leaflet`, cast that fragment to `ChirashiFragment`, and then keep the existing wait for the adapter to reach three items. I use a wait and not a single lookup because the home screen probably adds the fragment after setup returns. If the fragment never shows up, the test should fail at that wait, not with a null pointer.

The other failures come from the same cause. After the negative button on the popup dialog is clicked, `CheckInLogger.getShownPopupIds(context)` may not hold 1 yet. The coupon intent may also not have been started when `shadowOf(home).getNextStartedActivity()` runs. For the popup I add an `await` on the same condition before the assertion. I keep the assertion so the failure message stays clear. For the coupon I call `LegacyTestSupport.awaitNext(home)`, which polls for the next started activity. I then check that the component is `CouponActivity` and that the extra "Coupon" is "special".

In `memberLinkAsksAGuestToRegister` I wait for `RegisterNotifyDialog.TAG` to appear in the activity's fragment manager before asserting. Since `await` throws, the method has to declare `throws Exception`. The same kind of waiting, plus tearing down launched activity controllers, is happening in the sibling suites. This suite does not keep controllers for `HomeActivity`, so whether leaked activities affect later tests here still needs a look. The tests should pin down that the home screen hosts three flyers, that the popup id is recorded, and that the coupon and registration flows actually start.